When editing a contact's demographics, a last name made only of spaces should be refused exactly like an empty last name, with the same last-name error shown on the field. This keeps blank-looking names from being accepted as valid. Job 69.

Only a test is being added to DemographicsTest, so this pins down behaviour rather than changing it. The flow follows the neighbouring tests. I sign in, open the demographics screen, tap btn_name_edit to enter edit mode, and put three spaces in ed_lastName. Then I tap btn_done and assert that the TextInputLayout til_lastName carries the error string demographics_last_name_error, the same message an empty name gets.

Whether the validation really trims input before its emptiness check still needs a look in the screen's code. If it only checks for an empty string, this test exposes that and the check must trim. I compare against the resource string rather than literal text so wording changes don't break it. I wrap getError in String.valueOf so a null error fails cleanly instead of throwing. Whether the contact stays unsaved is not asserted here.